This class does not build cleanly against the real Compose, coroutines and WorkManager libraries. It reaches standard operations through in-project helper objects: frame waiting through a clock looked up by FrameClocks.clockOf, scoped suspension through ScopeRunner.run, and future creation through AsyncExecution.submit. These helpers duplicate library behaviour and make the suspend and worker paths harder to read and check. The frame loop, the feed subscription and the foreground update should call the library APIs directly, with the same behaviour. Several other files in the module have the same problem and should be brought in line too.

The frame loop checks that no `FrameContextKeys.policy` element is in the context. It then asks `FrameClocks.clockOf(coroutineContext)` for a clock and waits for a frame on it. The Compose runtime's top-level frame wait already looks up the monotonic frame clock in the current coroutine context, so I can call it directly. The policy check in front of it stays exactly as it is. The feed path launches a prefetch when `isPrefetchEnabled()` is true, then runs `FeedSubscribeTask` through `ScopeRunner.run` before `showPage(loadPage(filter))`. That wrapper probably matches `coroutineScope`, which suspends until the block and its children finish. Switching to `coroutineScope` keeps the subscription complete before the page is shown.

The worker path builds its future from a `NamedCallable` labelled "setForegroundAsync" that wraps `ForegroundUpdate` and the serial executor. `CallbackToFutureAdapter.getFuture` takes that resolver in place of `AsyncExecution.submit`. The code then reads `future.delegate`. I need to confirm that the type `getFuture` returns still exposes that member from here. The sibling file carries an `INVISIBLE_MEMBER` suppression, but I have to check whether this file has one. The aliases I'm bringing in are `StartEvent`, `CompletedEvent`, `FailedEvent`, `FlowCompletedException` and `FutureState`. They probably serve references further down the file, and each one needs a look to make sure it resolves.

The other files get the same treatment. Helper calls become `coroutineScope`, `ensureActive()`, `toAndroidRect()`, `closeFinally`, `asList()` and `firstOrNull()`. The `HttpCall` constructor now takes a third argument, `false`. I deliberately avoid keeping thin local shims under the old names. They would hide the real semantics and keep the build tied to code that only forwards calls.

Tests should pin down three things. The frame loop must still advance on a test frame clock in the context. `showPage` must run only after the subscription block returns. The foreground future must complete once the update runs on the serial executor.